When a multi-file picture upload fails on the skill exchange screen, the loading dialog never goes away. Today the failure only shows a toast. This happens both when the server answers with an error and when the request itself errors, for example when the server is unreachable. The screen that started the upload is never told, so it keeps waiting with its spinner up. Callers that upload several files need to learn that the upload failed, so they can take down their loading state and let the user try again.

Right now uploadFiles and both uploadImages overloads hand their work to uploadAll, passing only a success handler. When the result is not a success, uploadAll toasts result.getInfo(). When the request errors, it toasts e.getMessage(). Nothing else happens in either case. The caller's TextCallback only has onText and onList, so there is no way to tell it that the upload failed. ExChangeSkillActivity waits on onList to call its own callback.onUploaded(true, pic), so on failure its loading dialog stays up forever.

I'll give TextCallback a default onFailed() that does nothing. The many existing anonymous implementations then still compile unchanged, and only the skill exchange screen overrides it to call callback.onUploaded(false, null). I'm not adding a failure method to FileUploadCallback, because it is probably used as a lambda elsewhere, and a second abstract method would break those lambdas. Instead uploadAll takes a plain Runnable for failure. The TextCallback paths pass callback::onFailed, and the FileUploadCallback overload passes an empty runnable, so its behaviour stays the same. The runnable runs after the toast in both failure branches, which matches the promise that the message has already been shown. Since uploadAll is public, any other callers of the old four-argument form need a look and must pass a runnable. I also need to check that the activity's onUploaded(false, …) path actually dismisses the dialog without finishing the screen.

The test should start ExChangeSkillActivity, wait until its skills load, pick a wanted skill, and feed in a camera bitmap. Then it stops the fake server and presses publish. It should assert that the loading dialog ends up not showing and that the activity is not finishing.